The list widget class `Digits` has names that don't say what they mean. The row storage is called `slots`, the count is `itemCount`, and the method that appends a row is `setItem`, even though it ignores its index and always adds to the end. Readers of the menu, save-slot and test code get misled. The widget's API should say "rows" and "add" plainly. Behaviour stays exactly as it is.

Right now `Digits` keeps its rows in a `Row[]` named `slots`, sized 8 at first. It doubles the array in `setItem` when `itemCount` reaches its length. `setItem` builds a `Row` whose fields are fitted to `columnWidths` and stores it at `itemCount++`. Its own comment says the index argument is not needed because rows go in order. So "set item at index" is a false description. The method appends. The word "slots" also clashes with save slots, which `Canvas2` fills through this very widget, and probably with other slot-named fields. I'll rename the array to `rows`, the count to `rowCount`, and the method to `addRow`.

I'm keeping the unused index parameter. Dropping it would touch every caller's argument list for no gain in this pass. The growth logic, `reset`, and `moveCursor`'s bound of `rowCount - 1` keep the same semantics. Every outside reader has to follow the rename: the `drawScrollBar` calls in `GameMenuScreen` that pass `listMenu.itemCount`, the save-slot loop in `Canvas2`, and probably other list builders I still need to grep for. The test should pin down that five appended rows give `rowCount` 5 with `rows[3]` holding "row3"/"3G". It should also check that reconfiguring clears `rowCount` and `selectedIndex` to 0. That proves the rename left appending and reset intact.